The contact preference business object has naming and clutter that misleads readers. Collections returned by the contact-point-preference finder are named `home`, as if they were EJB homes, when they hold preference-to-contact-point links. Single link entities are named `contactPoint`, as if they were contact points. Some methods declare a temporary only to return it on the next line, and one lookup casts a value to a type it already has. I want the names to say what each value is and the noise gone, with no change in behaviour, so the deactivation and lookup paths are easier to follow and review.

Right now the preference bean gets its links through `getContactPointPreferenceEJBHome().findByContactPreferenceId(...)` in two places and stores the result in a local called `home`. That result is a Collection of `ContactPointPreferenceEJBLocal` entries, one per link, and the code walks it with an iterator. The name suggests an EJB home. The method that deactivates every link for a preference makes this worse. It already has a real `home` variable for the preference home, and next to it sits `contactPointHome`, which is again the link collection. Inside that loop, and in the method that deactivates a single link, each entity is called `contactPoint`. Those entities are link records keyed by the pair (preference oid, contact point oid). Contact points themselves are never touched there, and the comment beside the loop says so.

The fix is to name things for what they are. A collection of link entities becomes `links`, and a single one becomes `link`. I could pick something longer, like `contactPointPreferences`. But that is very close to the entity type name, and the comments around this code already call these things "links", so the short name fits the existing prose. I won't rename the finder or the entity types. Those are part of the home interfaces and would spread well beyond this file.

`getContactPreference` declares `contactPreference`, sets it to null, assigns the finder result, and returns it. I can return the finder result directly inside the try. The FinderException catch stays exactly as it is and still wraps the exception through `ExceptionUtils` with the same message. In the replacement path there is a cast of `contactPointCollection.get()` to `ContactPointEJBLocal`. The other bean already assigns `contactPointCollection.get(...)` with dates to a `ContactPointEJBLocal` with no cast, though `getContactPoint` there still casts `contactPoints.get()`. So `get()` probably already returns that type. I'll confirm that before dropping the cast, because if it actually returns Object the code will stop compiling.

The same cleanup fits the neighbouring beans, and it should go in together so the package reads consistently. In the contact point business bean, the create and get methods lose their single-use temporaries and the redundant cast. In the preference and link entity beans, the `ejbCreate`-style methods can return their keys directly. I'll also remove the unused locals: `contactPointPrefs` and the oddly capitalised `ContactPointAnchor`. Separately, the parameter of `findByRolePlayerAnchorAndTypeAndPrefMedium` is called `stringCode` in the local home interface and `prefMedium` in the deployed wrapper. Naming it `preferredMedium` in both places makes the pair agree. The wrapper's comment mentions the parameter by name, so it needs the same update. The container's method index and the argument order stay the same. Parameter names are not part of the binary signature, so callers are unaffected.

None of this should change behaviour. The iteration order over the finder result is the same, and the comment promising one entry per link in finder order still holds. Deactivation still only calls `setIsActive(false)` on the links. The single-link lookup still builds its key from the preference oid and the contact point VO's oid. The places that can go wrong are a leftover reference to the old name, which the compiler will catch, or a shadowing mistake in the method that already has a real `home`. Renaming the collection removes that risk rather than adding one.

The existing tests should still pass unchanged. If I add anything, it should check three things. Getting contact points for a preference returns one collection per link, in finder order. Deactivating a preference marks every link inactive and leaves the preference record alone. `getContactPreference` with an unknown id still raises SystemException.